The TCP listener thread that receives QR code packets on port 9000 does not stop reliably when asked to, and the text it reads is wrong. The whole buffer is used even when fewer characters arrive, and spaces are never stripped. Reads should yield only the received characters with spaces removed, and shutdown should work even if requested while the server socket is still being created.

Today the flags and sockets that another thread uses to stop this one (`end`, `serverSocket`, `socket`) are plain fields, so a stop request may never be seen by the loop. They should be volatile. If `end` gets set while the `ServerSocket` is being created, the stopper probably finds `serverSocket` still null and cannot close it, and the loop then blocks in `accept()` forever. So right after creating and configuring the server socket I check `end` and, if set, close it and break. The catch block only prints the `IOException` and carries on, which leads to `socket.getInputStream()` on a stale or closed socket. I rethrow instead, which assumes the surrounding method or outer try can handle an IOException; I still need to confirm that.

On the read side, `bufReader.read(packetArr)` ignores its return value, so `String.copyValueOf(packetArr)` includes leftover characters. I use the length and return an empty string for -1 or 0. `b.replaceAll(" ", "")` throws away its result, so I reassign it. I also close the reader after the read. A test should send a short payload containing spaces and check the parsed string. It should also set `end` during startup and confirm the thread exits.